The dialog helpers in BaseFragment build every MaterialDialog with single-letter builder calls such as .a(false), .b(false) and a bare .b(), and the confirm helper takes a callback typed as MaterialDialog.i. Nobody can tell from reading which call sets the custom view, which controls back-button cancel, which controls tap-outside cancel, or what kind of callback showConfirmDialog expects. The same unreadable style runs through other screens. I want these helpers to use the library's normal, descriptive builder methods and callback type, with no change in how any dialog looks or behaves.

Every helper in BaseFragment follows the same pattern. It builds the dialog once, caches it in a field such as loadingDialog, confirmDialog, updateDialog, connectingDialog or okDialog, sets the rounded white window background when getWindow() is not null, and reuses the cached instance afterward. The building itself is done through calls named a, b and c. Because those names are overloaded, .b(layout, true), .b(cancelable) and the final .b() all look alike but do completely different jobs. From context I read the chain as: attach a custom view, set cancelable, set canceled-on-touch-outside, then build. In the confirm helper, .a(title), .b(content) and .c(actionContent) set the title, content and positive button text, and .a(callback) hooks the single button.

The fix is to write each chain with MaterialDialog.Builder's descriptive methods: customView(layout, true), cancelable(...), canceledOnTouchOutside(...), title, content, positiveText, onPositive and build(). I considered leaving the calls alone and adding comments. That would still let a .a and a .b get swapped without anyone noticing, and it would not explain the MaterialDialog.i parameter type. Using the real names makes the code carry its own meaning, and the compiler checks every call against the library.

The confirm dialog needs the most care. It shows only a positive button, so I treat the callback hook as onPositive and change the showConfirmDialog parameter type to MaterialDialog.SingleButtonCallback. That is a signature change on a protected method, so every subclass that calls showConfirmDialog needs a look. Callers that pass a lambda or method reference taking (dialog, which) should probably compile without edits. Any caller that names the old type explicitly has to be updated. Other places follow the same pattern. The Bluetooth-off dialogs in SearchFragment and DisconnectedHeader use a .d(...) hook, which becomes onAny. MainActivity's bottom navigation, drawer toggle and Glide RequestOptions calls have the same problem and are being cleaned up alongside this file.

All behaviour has to carry over exactly. The loading dialog passes the same cancelable value to both cancelable and canceledOnTouchOutside. Because of the null check, only the first caller's value takes effect, and the existing comment says so. I keep that as it is. The confirm, updating, update, connecting and ok dialogs all stay non-cancelable both ways. Each custom view keeps its second argument as true, and the window background handling and the findViewById lookups that cache the progress and text views are unchanged.

The risk is getting the mapping wrong. The pairs most likely to be mixed up are cancelable versus canceledOnTouchOutside and onPositive versus onAny. In these helpers both flags always receive the same value, so swapping them would not change behaviour, but the names should still be right for anyone who edits the code later. The callback hook is different: if it were wired to the wrong event, the confirm action would silently stop firing.

Tests should cover three things. First, the loading dialog built with cancelable set to true closes on back press and on an outside tap, and built with false it does neither. Second, the confirm dialog shows the given title, content and button text, and pressing the button invokes the supplied SingleButtonCallback exactly once. Third, the update, updating, connecting and ok dialogs ignore both back press and outside taps. A full build of all subclasses will confirm that every showConfirmDialog caller still matches the new parameter type.